Our Robolectric tests have two separate ways of pressing a labelled button. The start-up test can reach a control in the activity's window or in a dialog above it, and it handles both Compose nodes and classic views. The consent test in the activity tests only searches the activity's own Compose tree and matches text loosely. The two drift apart: a button in a dialog, or one labelled only by a content description, works in one test and not the other. I want one shared way to find and press a control by its visible label, usable by any test.

Today the Start test has a private click(top, label). It reads WindowManagerGlobal's mViews by reflection and keeps the windows from top's decor view upward. It walks them from the topmost down and first looks for the deepest Compose node that has an OnClick action and shows the label. If there is none, it looks for a visible TextView whose text equals the label and clicks its nearest clickable ancestor. BackBtnWithTitleActivityTest has its own button/find/text helpers, which only search the activity's decor view. Its find checks a node before that node's children, so the outermost clickable match wins. It ignores content descriptions, and it matches with contains on a comma-joined string, which is a substring match.

I'll move the Start version into the shared AppStart object and make it the only implementation. In its current form it returns a Boolean and clicks right away. The consent test, though, needs to wait with AppStart.await until a button appears and only press it later. So the shared function returns a click action, or null when no control is found. A caller can check for null to test presence and invoke the action to click. That is cleaner than keeping a separate find function next to the click.

I need to keep the edge cases the same. If a matching TextView has no clickable ancestor, the function returns null rather than trying lower windows, which matches the old early false. Compose matching is an exact match against each single text or content description. That is stricter than the consent test's substring match, so "Tillåt alla" must be the button's exact text. I'm making composeText public, probably because other tests want to read node text.

Start then calls control, reports "is not on the screen" when it gets null, and otherwise invokes the action before settle(). It loses its private helpers, their imports, and a stray doc comment about start.prefs that sits on nothing. BackBtnWithTitleActivityTest uses control both in the await and in press. The existing consent test should still press "Tillåt alla" and see the activity finish. The start-up click run should behave as before.